The actor action code still talks to the spine animation controller and the village sprite helper through the old names, LazySpineController with setAnimation/addAnimation and LazyLoadedSpriteHelper. The rest of the scenes now use the single consolidated controller type and sprite placer, so this file no longer matches them. The door, duck rotation, grandpa mowing, generic scripted animation and fitness wheel actions should move onto the same controller and sprite API as the other actions. What each one plays, on which track, in what order and with which sounds must stay exactly the same.

Each branch of ActorAction fetches the actor's controller with getLazySpineController() and stores it in a LazySpineController local. Requests built as an AnimationRequest, such as the door branch's render-item animation, "mow/mow" and the resolved script animation, go through setAnimation(0, request). The short form that takes a name and two booleans goes through addAnimation(0, name, a, b). That form is used for "duck/rotation" and the three fitness wheel stages. The mower also plays its sound through LazyLoadedSpriteHelper.createVillageSprite on the helper from getLazyHelper().

Elsewhere the project has settled on one controller type, SpineAnimationController. SpineAnimationAction already calls playAnimation on it with an AnimationRequest. DuckRotationAction and GetUpOrBookAction are moving to the same call, and the new bench step calls play(0, name, false, false) on it. SleepBenchAction calls SpritePlacer.createVillageSprite with getLazyHelper(). ActorAction is the piece still written against the old surface, so it is inconsistent and probably will not compile once the old names go.

The fix is a straight translation. Locals become SpineAnimationController. Request-based calls become playAnimation(0, request), the name-and-flags calls become play(0, name, x, y), and the helper becomes SpritePlacer. The getter names getLazySpineController() and getLazyHelper() stay as they are, because the other callers still use them. I could add an alias or a thin adapter that keeps the old names alive, but that leaves two names for one thing and invites the drift this change removes. Every other caller has already made the direct swap.

The main risk is meaning, not syntax. Every argument has to carry over unchanged: track 0, the same animation strings, the same AnimationRequest constructor arguments, and the same boolean pairs. In the wheel the start uses false, false, while each idle and the finish use false, true. That second flag is probably the queue flag, given that the comments describe the idles and finish as queued behind the start. I will not reorder or "fix" it. The returned SpineTrackEntry is still null-checked before wiring signals. The duck branch reads getOnComplete() from it, and the mower attaches the ActionHandler through getOnEvent(). Those checks must survive, because the new play and playAnimation calls presumably still return null when nothing was scheduled. The mower's random sound pick from a copy of MOW_FRAME_NAMES, with ".ogg" appended, and its createVillageSprite arguments 1.0F and 2 stay as they are.

I still need to check the files not covered here. SignalDispatcher is used on the track entry signals, while SpineAnimationAction now types onEvent as Signal. ActorAction's SignalDispatcher locals may need the same retyping if getOnEvent() and getOnComplete() now return that type. I also need to confirm that SpritePlacer's createVillageSprite accepts what getLazyHelper() returns, and that no other class still refers to LazySpineController or LazyLoadedSpriteHelper.

A test should pin down the playback sequence on track 0 for each branch. For the wheel with an argument of 3 or -3, the sequence is start, three idles, then finish. With 0 it is start then finish and no idle. The door plays its chosen open animation first and its looping idle afterwards. The duck still hooks its completion signal when an entry is returned, and skips it without failing when none is. The mower still plays one of its sounds and connects its event handler.